When a device makes its first initial connection, its data schedule record is built and logged but never saved. Later lookups by the device's serial number find nothing. The record should be stored on first connection, and reconnecting must not create a duplicate.

Today the method queries for an existing schedule and sets bNew when listResult is null or empty. For a new device it builds a JSON document with deviceInfo and dataList and then only passes it to log.debug. The comment even says nothing is written for a new device. So the record never reaches the database, and the query above it keeps returning empty on every connection. I will insert the document into the fssDataSchedule collection under the key dataSchedule, because that is the path the existing query reads. Doing the write inside the bNew branch keeps the existing-device case untouched and avoids duplicates. I will use the DBOperationsImpl instance the method already has and its insertIntoDB with a map of collection to DBDocument. I will also update the misleading comment.

A test should connect the same new device twice. It should then read fssDataSchedule filtered on dataSchedule.deviceInfo.serialNumber and assert exactly one record. That covers both the missing insert and a duplicate on reconnection. Whether the lookup really matches on that nested path still needs a look.